The invite-friends event is hard to find. Today the event screen opens only when a user goes to the More tab, picks the event option, and then presses a button on the ranking screen. Many users never get that far, so the event gets little reach. Once the event configuration has loaded, the event screen should pop up by itself at app start. It must still offer the invite link to share once the user is logged in.

Right now the only way to reach EventActivity is a chain of screens. The user taps tab_more, then option_event, which starts the ranking screen, and then btn_left there starts EventActivity. The existing test walks exactly that path. MainActivity's remote-config onComplete already feeds the "event" JSON into EventManager through setEvent, but nothing is done with it after that. So my plan is to check EventManager.isEventLoaded() right after setEvent and, if it is true, call openEventActivity(MainActivity.this, false). I'm putting it there, not in onCreate or onResume, because the data only exists once the fetch completes. Opening it earlier could show an empty screen, and onResume would pop it up again on every return. I'm passing false as the second argument. I believe that marks the launch as automatic, not user-driven, but I still need to look at what that flag does inside EventManager. If the config has no usable event, the isEventLoaded guard makes sure nothing opens.

The test then needs to change with the new entry point. It no longer clicks through the More tab and the ranking screen. It takes the next started activity from main, checks that its component is EventActivity, and builds the screen from that intent. The assertions on the invite texts and the share flow after login stay the same. With that, the EventRankingActivity import is no longer used in this test.